The audio playlist manager service no longer lines up with the current shape of the playlist loader and expander classes. It also misreads their state. It builds a playlist only when the loader is *not* done. It treats a loader or expander that reports done as cancelled. As a result, a normal, successful load or expansion is dropped or reported as a cancellation instead of producing a playlist. The manager should use the loader and expander as they now stand. A successful load should yield a fresh playlist, and only a real failure or real cancellation should suppress the result.

In the load path, the manager records the current time, asks `this.loader` to load the file, and then gates everything on `!isDone() && !isCancelled()`. If the gate passes, it compares the elapsed time against the loader's `lastModified` to decide between STALE and FRESH. In the FRESH case it calls `build`. After loading, the outer code reports CANCELLED_LOADING when the flag is set or when either the loader or the expander `isDone()`. The expansion path does the same with the expander alone. Cancellation, both from the CANCEL action and from `onDestroy`, forces the loader's state to `State.STOPPED`.

The root problem is that "done" is being used where "failed" or "cancelled" is meant. A loader that finishes its work normally is exactly the one whose playlist we want. Gating on "not done" therefore skips the build, and treating "done" as a cancellation turns every completed load or expansion into CANCELLED_LOADING or CANCELLED_EXPANDING with an error broadcast. The loader and expander in the Playlist class also now expose different names: a `timestamp` rather than `lastModified`, a `read` step, reading and writing states, a cancelled file state, and `expand` taking the entry arrays. So the manager has to move to those names regardless.

I could keep the existing predicates and just invert `isDone()`. That would still conflate "finished" with "succeeded" and leave no way to tell a failure from a completion. The cleaner fit is to ask the objects the question we actually mean. For the build gate, that is "not failed and not cancelled". For the post-build checks, that is "cancelled". When an explicit cancel or `onDestroy` stops the loader, it should land in the cancelled state, so the later `isCancelled()` check sees it. In `onDestroy`, the loader is only forced to cancelled when it is reading or writing, and still not while the status is SAVING. The expander is cancelled when it is pending or running.

Edge cases stay as the comments describe them. A maxAge of 0 or less disables the age check. A negative difference, meaning a file time in the future, counts as stale. Because the time is read before loading, the age is measured from when the load began, now against `timestamp`. A failed load still returns null and leaves the status untouched. A cancellation that arrives after a playlist was already built is still reported, and that playlist is still not kept, since the cancel check runs after loading. When expanding, the metadata copied from the current playlist becomes `description`, `version`, `author` and `category` instead of `sourceUrl`, `type` and `flags`. I need to confirm those fields exist on both Playlist and the expander.

Other code moves with this. The activity now calls a static accessor for the manager's current playlist, and uses `getPlaylist`, `isSamePlaylist` and `startIndex` on the audio service. The manager probably needs that accessor exposed under the new name. The Playlist, CacheItem and service classes probably carry the matching renames, and I still need to check each of them compiles against these uses.

Tests should pin down several cases:
- A successful load with an age inside the limit returns a non-null playlist with status FRESH.
- An over-age or future-dated file gives STALE.
- A failed load returns null with the status unchanged.
- Sending CANCEL mid-load yields CANCELLED_LOADING and an error broadcast.
- A cancelled expander gives CANCELLED_EXPANDING with its result dropped.
- A completed expansion is kept and carries the copied metadata.